In the media type list, the type-2 badges on the preview slots and the first preview container keep showing on items that should not have them. This happens after rows are scrolled and reused. Each row should show badges and its first preview only when that item calls for them, so stale visuals from an earlier item never appear.

Right now the bind logic in MediaTypeAdapter only ever turns limitIcon1 and limitIcon2 to VISIBLE when file1Type or file2Type equals 2. Nothing sets them back. The same is true for the first preview slot: when its condition (type not -1 and a non-empty path) fails, vPreviewContainer1 is left in whatever state the recycled view had. RecyclerView reuses holders, so a row bound to a type-2 item and then rebound to another item keeps the badge and the old preview. The fix is to make every branch set visibility explicitly.

I give each badge an else that sets GONE, and give the first preview condition an else that sets vPreviewContainer1 to INVISIBLE. INVISIBLE keeps the slot's space in the layout, which probably preserves alignment with the second slot. I still need to check that the second slot's path resets its container the same way. A test should bind a type-2 item, rebind the same holder to a non-type-2 item with an empty path, and assert the badges are GONE and the container is INVISIBLE.